Calls that ask for a day boundary pass a bare number, 1, to mean "start of the day". When reading session queries, statistics and settings code, nothing says what that number stands for, so it is easy to mix it up with the other boundary value or pass the wrong one. I want every start-of-day request to say plainly that it is asking for the start boundary, with behaviour unchanged.

Right now getSessions, rebuildSessions and the begin/end query all get their day window by calling DateUtils.getDayBoundary or DateUtils.dayBoundaryToday with 1 for the lower bound and 2 for the upper bound. The same literal 1 shows up in DailyStatistics (countSeatedDaysBefore, hasTodayRecord, hasSeatedOn, recalculateStreak, the level-change and level-5 day settings), in AppSettings.updateLastCompileDay and in ChairLog.getLastSecond. The meaning of 1 lives in DateUtils and in one //StartOfDay comment, and a few callers even store it in a variable called TOMORROW. That name is unclear next to a start-of-day value, and whether it is right still needs a separate look. I am only making the argument readable here.

I will give the start selector a named constant in DateUtils and pass DateUtils.BOUNDARY_START at every call site that passes 1 today. I am not turning the selector into an enum or a separate method. That would change the DateUtils signature and every caller for what is meant as a no-behaviour-change cleanup. The constant has to hold the same value the methods already treat as the start, or every day filter shifts. For now the end-of-day argument stays the literal 2. The point to pin in a test is that getDayBoundary(DateUtils.BOUNDARY_START, d) equals the old getDayBoundary(1, d) for a few dates, and that getSessions for a given day returns the same sessions as before.